The layout code in app.coroutines does not compile. The horizontal-scroll layout modifier and the placement callbacks in LayoutPlacementFunction call short-named helpers in package e2 that do not exist yet. They refer to measure scopes, measurables, placeables and placement scopes by short aliases and pass constraints as packed Long values. Package e2 currently covers only LayoutCoordinates. I want e2 to expose the Compose layout API under those short names so these callers build. They must keep their behaviour: placing at rounded scroll offsets, arranging row items, and RTL-aware relative placement.

Right now e2 has only the w_2 alias for LayoutCoordinates and a packed localToRoot helper. The callers expect more. They use aliases for MeasureScope, Measurable, MeasureResult, Placeable and PlacementScope. They call intrinsic width and measure on a measurable, layout and roundToPx on a measure scope, and width, height and parentData on a placeable. They also call place and placeRelative. Everything passes constraints as a raw Long, so I need a bridge from the packed value to Constraints and back. That probably means the internal Constraints(Long) constructor and its value property. Offset(Long) is the same kind of case. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

The callers were written to call e2.x0_2.k(...) and e2.x0_2.h(scope, ...) as if PlacementScope had static members. It has no companion I can hang those on. The cleanest fix is extension functions on PlacementScope named h and k, which forward to place and placeRelative. The call sites then become scope.h(placeable, x, y) with the scope as receiver. For the layout modifier I need an interface y_2 that extends LayoutModifier. It exposes measure as b(scope, measurable, packedConstraints) and implements the real measure by forwarding constraints.value. That lets the scroll modifier implement the packed form directly. The layout helper C takes an untyped map and a block of Any?. I cast the map to Map<AlignmentLine, Int> unchecked and pass the placement scope into the block. A wrong key type would only fail later, so that is on the callers.

Other things have to land alongside this. The d3 Constraints helpers and the x Arrangement/CrossAxisAlignment bridges are needed. The n MutableObjectIntMap accessors are needed too. The callers need explicit imports of e2.O, e, f, h, k, C and d0. Those extension names collide with same-letter names from other packages, so the imports must be precise. The CrossAxisAlignment call also gains the placeable argument.

A test should check several things. Content scrolled by 12.6 lands at x = -13. k uses placeRelative, so it should mirror under RTL, while h does not. Packed constraints should round-trip unchanged through measure. Width and height should match the measured placeable. O should round a Dp value using the scope's density.